The generated DAO implementation for chat messages no longer matches its type converter. The converter's method names have changed, but the DAO still calls toDatabaseValue and fromDatabaseValue. Because of that, the DAO does not compile against the current converter, and any build that includes it breaks. The DAO should write a message's type to the database, and read it back, through the converter's current entry points. Storage behaviour should stay the same: a null type is still stored as SQL NULL, and on read a null column is still handed to the converter.

Right now ChatMessageDaoImpl converts ChatMessage2's type in two directions. In the three insert and update binders it calls __chatMessageTypeConverter.toDatabaseValue(value.getType()) and binds the resulting string at position 8, or binds null when the converter returns null. In the query path it reads the type column into _tmp_1, which can be null, and passes it to fromDatabaseValue before building ChatMessage2. The converter now exposes fromChatMessageType for the write direction and toChatMessageType for the read direction, so the existing calls probably no longer resolve. This looks like part of a broader API alignment, since other signatures are moving alongside it.

The smallest fix that keeps behaviour intact is to point each call at the method for the same direction and leave everything around it alone. Writing goes through fromChatMessageType and reading goes through toChatMessageType. The names are easy to swap, so I have to match each direction carefully. I am not adding compatibility aliases on the converter, because that would leave two names for one conversion. The null handling stays as it is: a null result still binds SQL NULL at index 8, and a null column value is still passed through for the converter to map. All three binders have to change, because they repeat the same code.

I should still check that nothing else calls the old converter names. For a test, I'd round-trip a ChatMessage2 for each type value through insert and query and assert that the type comes back unchanged. I'd also check that a null type is stored as NULL and that whatever the converter makes of NULL on read survives the round trip.